In the list of apps whose notifications can be flashed, the app names do not follow the dark mode setting. After turning dark mode on or off in settings, the names can appear in the wrong colour and be hard to read. They should be white in dark mode and black otherwise.

The adapter's bind code sets each app name's colour from `ThemeConfig.nightMode`. It uses `R.color.white` when that value is 2 and `R.color.black` otherwise. The settings page's dark mode switch now stores `DARK_MODE` and applies the mode through `AppCompatDelegate.setDefaultNightMode`, the same way SplashActivity applies it at start. Nothing in that path updates `ThemeConfig`, so the adapter probably reads a stale value. I will read `AppCompatDelegate.getDefaultNightMode()` instead and compare it to 2, which is `MODE_NIGHT_YES`. I will also drop the `theme.ThemeConfig` import.

Checking the configuration's uiMode would also catch follow-system dark mode. However, the app only ever sets YES or NO, so reading the same source the switch writes keeps the two consistent. Other places that still read `ThemeConfig` need a look. A test should set the default night mode to YES and expect white text, then set it to NO and expect black.